HomePresenter is hard to read and maintain because its reactive plumbing uses short, unclear names. These include `b_2.b()`, `a_2.a()`, `ai`, `c_2`, and callback methods such as `a_`, `f_` and `a`. Nobody can tell from the code which thread a request runs on, where results arrive, or which callback handles errors or completion.

The presenter should read in standard RxJava terms, consistent with HomeApi and GeniusPresenter, which are being moved to the same vocabulary. The comment-posting method should also get a name that says what it does for the user. Runtime behaviour must stay exactly the same.

Every load and write method in HomePresenter follows the same pattern. It takes an observable from `HomeApi`, calls `c(b_2.b())`, then `a(a_2.a())`, then `d(new ai() {...})`. It then overrides four callbacks. `a_` casts the item to `NetworkResult` and calls `handleResult`. `f_` is empty. `a(c_2)` calls `addDisposable`. `a(Throwable)` calls `view.onError`. The inline comments already describe this as the request scheduler, the delivery scheduler, subscription registration and the error path. By shape and by those comments, the chain is probably `subscribeOn`, `observeOn` and `subscribe`. The callbacks are probably `onNext`, `onComplete`, `onSubscribe` and `onError`. That mapping is the whole job. The problem is purely readability: the names are opaque, so reviewers have to trust the comments.

HomeApi is moving to `Observable` with `doOnNext` and `Consumer`. GeniusPresenter is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`. So this presenter should use the same imports: `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Then `HomeApi.getHomeData` returning `Observable<HomeDataResult>` chains naturally into these calls.

I could also make each anonymous observer generic, the way GeniusPresenter does with `Observer<GeniusResult>`. That would drop the `(NetworkResult)` cast. I'm not doing it here. The existing comment in `loadHomeData` points out that the callback is untyped and relies on every HomeApi result extending `NetworkResult`. Changing the typing across about a dozen methods would widen the change beyond a rename and risk compile surprises in the result hierarchy. Keeping the raw `Observer` keeps behaviour identical. A follow-up can add generics. Likewise I'm leaving the duplicated observer bodies alone rather than folding them into a shared helper, so that the translation can be checked method by method.

Behaviour that must survive the change:
- `onError` still goes straight to `view.onError` without `hideLoading`, as the comment in `loadHomeData` says.
- `setLike` still shows no loading before its request.
- `loadDailyList`'s pagination path still shows loading on every page.
- `setPermission`, `deleteComment`, `loadDailyDetail` and the comment method still call `view.showLoading()` up front.
- The weekly detail load still shows loading only when `needShowLoading` is set.
- `onSubscribe` must keep calling `addDisposable`, otherwise a late response could reach a destroyed view.

I'm also updating the comments in `loadHomeData` to name `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the old wording referred to the opaque calls.

One method changes its public name: `addComment` becomes `sendComment`. Its parameters stay as they are, and it still calls `api.addComment`. The old name read as a data-layer operation and mirrored the API method. `sendComment` describes the user action. Every caller of the presenter's `addComment` needs updating, probably in the home or comment UI classes. I'll search the project for call sites before building. Any tests or mocks that stub the presenter by name need the same change.

For tests, I want to pin down that each public method still does three things. It subscribes with the API observable on io and observes on main. It registers its `Disposable` through `addDisposable`. It routes emitted items to `handleResult` and throwables to `view.onError`. Replacing the io and main schedulers with trampoline hooks in a test rule makes this synchronous. A case where HomeApi's `doOnNext` throws `CustomException` for a failed response should reach `view.onError` without `hideLoading` being called. A disposal test should confirm that nothing reaches the view after the manager clears its disposables. Finally, `sendComment` needs a test proving it shows loading and forwards its arguments unchanged to `api.addComment`.